ComposableContent types its flow argument with the unclear name xra, both in its constructor and in the cast it does before calling AppUtils.LabeledValueRow. Readers cannot tell what the value is. It should be typed as a standard kotlinx coroutines Flow, matching the other classes being updated the same way.

ComposableContent has a constructor taking a label, a flow, an Integer, a boolean and a switchId. It stores the flow in the untyped value field. In the composable body it casts value back to xra and passes it to AppUtils.LabeledValueRow. What xra stands for is unclear. Nearby code such as TokenShareDetailViewModel, PlacesSearchViewModel and LazyValueProvider2 is switching the same xra usages to kotlinx.coroutines.flow.Flow. So I want this class to use that type too, keeping its signatures consistent with callers.

I'll import Flow, change the constructor parameter type, and change the cast at the LabeledValueRow call. The field stays as it is because the other switch bodies share it. LabeledValueRow's parameter probably needs to accept Flow as well, so that needs a look, and so do the callers that build this constructor. Behavior should not change. A check should confirm the flow is passed through unchanged and the row renders as before.